Calling setAdapter(null) on the RecyclerViewWrapper list, to detach its data, is not handled. Once the list is measured and laid out afterwards, it should act as an empty list: it lays out without failing, and isDataEmpty() reports true. Clearing a list this way is an ordinary thing to do, so the wrapper should accept it cleanly rather than assume an adapter is always present.

The inner wrapper adapter keeps a wrappedAdapter field and reads it directly in several places. getWrappedCount(), getItemViewType and onBindViewHolder all call wrappedAdapter.getItemCount(). The empty check in the outer view also reaches into wrapperAdapter.wrappedAdapter.getItemCount() when a wrapper adapter exists. I still need to confirm how setAdapter(null) reaches the wrapper. Probably the wrapper adapter stays in place with a null wrappedAdapter, so the next layout pass, which asks for item counts and view types, dereferences null. Header and footer positions don't touch the wrapped adapter, so only the count lookups are exposed.

Rather than guarding each call site, I'll make getWrappedCount() return 0 when wrappedAdapter is null, and send every count lookup through it, including the isDataEmpty path. With a count of 0, getItemViewType never reaches the wrapped-adapter branch, because position < headersOffset + 0 fails for non-header positions. Likewise adjPosition < 0 fails in onBindViewHolder, so no other direct calls can fire. Headers and footers still lay out. The test should detach the adapter, measure and lay out at a fixed size, and assert isDataEmpty() is true.